The code that builds the "browser" access update in ActivityResultStarterFragment writes to AccessProto fields under names that don't match the message class: bitField0, target and access. Other call sites are being aligned to one set of AccessProto field names, and this one needs to match so it compiles and writes the intended fields.

In ActivityResultStarterFragment's result handling, a builder is made from AccessProto.DEFAULT_INSTANCE. It sets presence bit 2 and the string "browser", then sets presence bit 1 and the state number taken from AccessState.forNumber(record.object_code_). The fields it uses are bitField0, target and access. The other call sites are moving to bitField0_, packageName and accessState. So these references probably no longer resolve, or could drift from how readers interpret the message. A reader such as AppDetailsActionHandler reads packageName as the key it passes to requestAccess.

I keep the logic exactly as it is and only rename the fields: bit 2 goes with packageName and bit 1 with accessState. This matches the similar builder in the other changed file. The fallback when forNumber returns null still needs a look, but it is not part of this rename. A test should build this update and check two things: that packageName is "browser" and accessState equals the source state's number, and that both presence bits are set.